The in-app update debug overrides store still builds its preference keys with the old `booleanKey`/`stringKey` helpers. The newer DataStore Preferences API renamed those helpers, so this class no longer compiles against it. Other modules have the same problem. The class also has to be reachable from outside its module. Saved override values must keep reading back exactly as before.

InAppUpdateDebugOverridesStore keeps its four keys in a companion object: a boolean for fake update data being enabled, two strings for the Play and local versions, and a boolean for service availability. All four are built with `booleanKey` and `stringKey`. The newer DataStore preferences API offers `booleanPreferencesKey` and `stringPreferencesKey`, so I switch the imports and the four declarations to those. The companion's own comment says the key names are the on-disk identifiers and that renaming one makes saved values unreadable. So I keep "fake_update_data_enabled", "play_version", "local_version" and "service_available" exactly as they are. Only the factory function changes. The help-and-feedback key file gets the same treatment with its names left alone.

I also drop the `internal` modifier on the class, because the store has to be visible outside its module. That is probably for a debug screen or DI wiring elsewhere, and I should check who uses it. Nothing else in the class needs to change. Any other call sites of the old helpers across the project still need a look, since the build breaks on each one. A test should write values under each key, read them back through the store's flows, and confirm that values saved under the unchanged names still load instead of falling back to defaults.